The user-profile screen's 搭讪 (say-hi) button has no end-to-end coverage in the message-jobs instrumentation suite (job 23). We want a test confirming that tapping it on another user's profile sends a greeting containing "你好，很高兴认识你" that the other user receives, and that the button then offers 私信. This matters because regressions in this flow would otherwise go unnoticed.

The suite already checks a similar greeting flow from another entry point. That test asserts that the last chat between friend and member contains "交个朋友吧" and that the friend's waiting frames carry it. Nothing exercises the profile screen, so I am adding a test in the same style. I create a user named "profile friend" with server.addUser and start as MEMBER. I open the profile through openLink("app://users/profile?user_id=…") because that reaches the screen the way a real link would. I then wait for the new activity to start and for the name text to appear. The tappable area is rl_accost and its label is tv_accost, so I need to import TextView to read the label.

After tapping, I want to pin three things. The last chat between friend and member must have member as its sender_id. The friend's waiting frames must contain "你好，很高兴认识你". The label must change to "私信". The chat and label checks go through await because both update asynchronously. The label's initial text is only printed, not asserted, because I have not confirmed its exact wording before the tap.